Across the settings-list library, view lookups still carry explicit casts such as (TextView) or (LinearLayout) on findViewById, plus a few other redundant casts and parentheses. The IDE and lint flag these as redundant, and they clutter the code. The goal is to clean them out project-wide so warnings go away and the code is easier to read, with no change in behaviour.

In initView of nsdev_SettingList_select_Activity, every view lookup is cast by hand. ll_title, tv_title, sv_list, rg_list, rg_list2, ll_button and btn_return each take a cast to LinearLayout, TextView, ScrollView, RadioGroup or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts are redundant. The right fix is to drop the cast and leave the inference to the assignment target. Suppressing the lint warning or replacing the casts with local helper methods would be the wrong route, because both keep the noise. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did at the explicit cast.

The same cleanup goes through the other activities, the adapter's ViewHolder init, and nsdev_SettingList. There I also drop a redundant cast on a typed list get, a doubled parenthesis around radioButton, and a double cast before Math.floor. Some casts have to stay, such as the cast of obj_AdsView's parent to LinearLayout. getParent returns ViewParent, so that cast is needed. The library's minimum compile SDK still needs a check, because generic findViewById requires API 26 sources. No new test is needed beyond confirming the project builds and these screens still inflate.